The Java coroutine actions that finish loading and reset pagination need to update SearchViewModel's result and paging state directly. Today those two state flows are private to the Kotlin class, so this Java code cannot reach them. It should be able to read and swap both values.

SearchViewModel keeps its result and paging state in mutableResult and mutablePaging, both private MutableStateFlow properties, and exposes them only as read-only result and paging. FinishLoadingAction reads this.owner.mutableResult and compare-and-sets a copy of it. ResetPaginationAction compare-and-sets new values into search.mutablePaging and search.mutableResult. Both are Java classes, and they read these as plain fields. With the properties private, Kotlin generates neither an accessible field nor a getter, so the Java code cannot compile.

mutableFilters is already internal, and I could follow that pattern. But internal alone gives Java a name-mangled getter, not a field, and the callers use field syntax. So I am making both properties internal and adding @JvmField, which exposes a real field under the same name. The public result and paging views stay as they are. Alongside this, the actions move to standard coroutine types: SuspendLambda, create/invokeSuspend, and compareAndSet. Tests should pin down two behaviours. FinishLoadingAction sets the loading flag while keeping the title and widgets. Outside search mode, ResetPaginationAction changes nothing. In search mode, it resets paging to PagingState(0, 20, false, null) and empties the result.